The main dashboard activity cannot be built or maintained in its current form. It extends a base class and calls the drawer, fragment, navigation, in-app review and update-manager APIs through names that are unclear and do not match the public AndroidX, Material and Play Core APIs the app uses. We want it written against those real APIs with today's behaviour kept: home screen shown on first launch, drawer closes after any selection, a review request made at startup, an immediate update check, and the language dialog working. Without this the dashboard cannot be built or reasoned about.

Today the activity extends an unclear `c.d_2`, holds its drawer toggle as `c.c_2` and its review manager as `com.google.android.play.core.review.e_2`, and nearly every call is a single letter: `v(toolbar)`, `o().a()`, `transaction.e(data)`, `navigationView.g()`, `drawerLayout.d()`, `UpdateManager.g(this)`. The intent is recoverable from context and the surviving comments: set the toolbar as the action bar, attach a drawer toggle tinted with a colour resource, show `HomeFragment` on a fresh start, request review info at startup and launch the flow on back, run an immediate update check, and route drawer items. I plan to map each call to the matching public method rather than wrap or reshape anything, so behaviour stays close to today's.

A few of the calls lose information as they stand, and those need real decisions. The fragment call `transaction.e(data)` names no container, but `replace` needs one; the language-dialog path already looks the fragment up in 2131230994, so that is the container both replace sites must use, or the later cast to `HomeFragment` would find nothing. Likewise `navigationView.g()` has no argument, while `setCheckedItem` needs an id; the home menu case is 2131231018, so that is the item to check on first launch. `ActionBarDrawerToggle` with a toolbar also needs open and close description strings, which I'll take from `com.app.kolkata.R.string.navigation_drawer_open` and `navigation_drawer_close`; I need to confirm those resources exist.

The navigation listener currently overrides a void `a(MenuItem)`, but `OnNavigationItemSelectedListener.onNavigationItemSelected` returns a boolean. I'll return true after `closeDrawers()`, keeping the comment's promise that the drawer closes after every selection, including unmatched ids. Returning true for unmatched ids also marks them selected; I'm keeping the single exit rather than adding per-case returns, and that choice is worth a second look later.

For review, `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow` replace the letter calls, and the listeners become `OnCompleteListener`s: the request listener stores `reviewInfo` on the activity only on success, so the field must stay reachable from the package, and the completion listener finishes the activity. If the request never succeeds, `reviewInfo` stays null and the existing null branch on back keeps working. The `this` passed to `ReviewCompleteListener` in the back path should be checked, since it must be an `Activity`. The update manager becomes `UpdateManager.Builder(this)` with mode `UpdateManagerConstant.IMMEDIATE` and `start()`, still inside the try whose failure only shows the toast.

Other pieces move with this. The "Later" button needs a listener class that only dismisses, so I'll use `DismissDialogListener` in place of `LaterClickListener` and make sure it exists. `RestartClickListener`, `ReviewRequestListener`, `ReviewCompleteListener`, `HomeFragment.showLanguageDialog` and `ServerUtils` all have to compile against the same real APIs, and the application class must hand the OkHttp client to `InternalNetworking` so `ServerUtils.get` has a client. The imports for `ActionBarDrawerToggle`, `AppCompatActivity`, `FragmentTransaction`, `ReviewManager`, `ReviewManagerFactory` and `UpdateManagerConstant` come in as well.

A test should pin down that on a fresh start the container 2131230994 holds a `HomeFragment` and item 2131231018 is checked, while a recreation with saved state adds no second fragment. Selecting any drawer item, known or not, should close the drawer. The language item should find a `HomeFragment` in the container and show its dialog. With review info present, back should launch the flow and finish once it completes; with none, the null branch runs. A throwing update check should show the toast without stopping startup.